The thread reader has no buttons at the bottom of the screen, unlike the other list screens. To reach history, write a reply, search, reload or open the menu, users have to rely on keys or go elsewhere. Also, when a reload runs, nothing on screen shows that it is loading. The reader should get the same bottom button bar the other list screens have, with history, write, search, reload and menu. Each button should do what its key does, and the reload button should show when a load is running.

Right now the reader's view is a vertical LinearLayout that holds only the refresh layout with the post list. handleAction deals with just one action, search (R.id.search or 9), which opens the search dialog on the current query of the search bar. Every other id returns false. The accessor access$3100, which the reload path uses to reach the button bar's reload button, returns null, and its comment says the reader has none yet. So a reload gives no visible feedback, and the usual bar actions are missing.

The fix I have in mind adds an o.ButtonBarView under the list, with a weight of zero and wrap_content height, so the list keeps the rest of the space. It gets a ButtonList with the actions the older reader's toolbar had: history popup (8), write (2), search (9), reload (5) and menu (7). I'll copy the ButtonInfo entries for search, reload and menu with the same resource ids the older toolbar used, even though they are raw numbers. History and write get readable resources. The second ButtonList argument depends on whether the host is a TabletHomeActivity (80) or not (3). I read that as a layout or count setting that differs on the tablet home screen, but I should check what ButtonList does with it before relying on that.

I want a single click listener that passes the button's id and the view to handleAction, so buttons and keys share one dispatch path instead of two. That means handleAction has to grow. Id 5 calls reload(). Id 2 opens the reply editor through MateApplication.openResEditorWithText with the board URL and empty text, but only if boardInfo is set and the activity is a BaseActivity. Everything else, including 7 and 8, goes to MenuDispatch.handleClick with the activity and the clicked view, which it probably needs to anchor the popup. Sending the rest to MenuDispatch is better than handling 7 and 8 here, because MenuDispatch already knows those actions. It also changes what the key path returns: unknown ids now reach MenuDispatch instead of returning false. If getActivity() is null, any id other than search and reload returns false.

Some edge cases. When the arg isn't a View, for example a key press, I pass null to MenuDispatch. If boardInfo is still null, a tap on write falls through to MenuDispatch, which is likely a no-op there, but I should check that. In onDestroyView, buttonBar must be cleared along with the other views so the fragment doesn't keep a stale view.

For the loading feedback, reload() sets the reload button's image level to 1 with setButtonImageLevel(5, 1) right before startLoad, guarded against a null bar. access$3100 then returns the real bar, so ResListFragment$13 can presumably set the level back when the load finishes. That callback isn't part of this file, so I should confirm it really resets the level. access$3200 may need the same look.

The test should lay out the root view at a fixed size and click history (8) through the bar's buttonsById. After idling the looper, the activity should have a popup. Then it should click reload (5), check that reloadTask is set right away, wait for it to clear, and check that the adapter holds the expected posts. That covers both the MenuDispatch route and the reload route end to end.